The runnables that reset a drag group's score do not agree on where the current scene's data lives. The group four and group five tasks read the drag vertical status and icon groups from the fragment's `subtask` field, while the other score runnables read `currentSubtask`. When the two disagree, group four or five can show a drawable with the wrong orientation or reload icons from an outdated scene. Every score-reset path should read orientation and icon groups from the same scene data the fragment is showing now.

Today ScoreAnimFourTask shows the first view and zeroes groupFourScore. It sets the image from getScoreDrawableId using fragment.subtask.getDragVerticalStatus() and plays the score animation. It then removes the old drag views and calls loadGroupFourIcons with getDragPianoGroups(fragment.subtask.getIconGroups(), 4). ScoreAnimFiveTask does the same through subtask. ClearIconsAnimRunnable, ScoreStepRunnable, RoundScoreRunnable, ScoreCountRunnable and ScoreAnimNRunnable go through currentSubtask instead. Two fields that probably describe the same thing can drift apart. Whichever one is updated last decides what group four and five rebuild from.

I am pointing every one of these runnables at one field on the fragment, dragScene, for both getDragVerticalStatus and getIconGroups. I could keep both fields and copy one into the other wherever the scene changes. That still leaves two sources to keep in step and does not stop the drift. Here I only swap the receiver. The score values, the zero count, the animation call, the removal loop and the group number 4 stay the same. I still need to check the fragment: dragScene has to be assigned wherever subtask and currentSubtask were set, before any of these runnables can run. Any remaining readers of the old fields elsewhere also need a look. If dragScene can be null before a scene loads, these runnables would fail where the old fields may not have.

A test should load one scene and then switch to another with a different vertical status and different icon groups. It should then trigger the group four reset and check two things. The drawable must match the new orientation at zero stars. loadGroupFourIcons must receive group 4 of the new scene's icon groups. The same check for group five and the clear-icons path would show they all agree.